Our network callbacks currently use the opaque types `e0.d_2` and `e0.a0_2`, override methods named `a` and `b`, and read `response.b`. Nobody can tell from that what they do. They should read as ordinary Retrofit callbacks so the code is understandable and maintainable, with behaviour unchanged.

`CheckedItemsCallback` extends `BaseCallback` and overrides `a(d_2, Throwable)` and `b(d_2, a0_2)`. In `a` it calls the base handling and then `showProgress` on the presenter's view. In `b` it casts `response.b` to a list of `DiaryEntity` and marks the entities that are among the selected items. The names don't match the retrofit2 `Call` and `Response` they clearly play the role of. My plan is to import those types, rename the overrides to `onFailure` and `onResponse`, and read the payload through `body()`.

This only works if `BaseCallback` itself exposes `onFailure` and `onResponse` with these signatures. That still needs checking, because otherwise `@Override` and `super.onFailure` fail to compile. Every other subclass has to move at the same time, including the staff, roster, media, injury and users callbacks, or they break. Logic has to stay identical. A null body or null `selectedItems` still skips the marking while the entities are passed on. A test should pin down exactly that, and that a failure still calls `showProgress` on a non-null view.